A rapid-fire button keeps firing after the touch that started it has ended in two cases. When the system cancels the touch, auto-fire never stops. When the button sits inside another component and the user touches outside that container, the button never hears about it and keeps firing. Holding a button should fire only while the touch is actually held on it, however deeply the button is nested.

Today Button.onTouchEvent fires once on ACTION_DOWN, starts auto-fire, and only calls cancelAutoFire on ACTION_UP. ACTION_CANCEL falls through and returns false, so a cancelled gesture leaves the timer running. I'll treat ACTION_CANCEL the same as ACTION_UP: stop auto-fire and still return false so the parent keeps trying other children. The Javadoc needs to say so too. The second problem is in Component.onParentTouchEvent, which just returns false. Outside touches probably reach the button through this hook, so a button directly under the root gets told. But a button inside a panel never does, because the panel's default implementation doesn't pass the event down. Rather than make every container subclass do this, I'll have the base implementation forward the event to each child in mComponents. A touch outside a component is outside all its children, so forwarding is always correct.

The existing rapid-fire test places the button directly in the parent, which hides the nesting bug. I'll put the button inside a 120 by 120 panel and keep the touch at 150,150 that should stop firing. I'll also add a down followed by a cancel at 50,50, which should fire exactly once and then stop. The disabled-button check then has to expect the new total.